The generated selection classes, such as AddItemsPreviousOrderPartialErrorFragmentSelections, build their field lists by calling the Apollo CompiledGraphQL `_notNull`/`_list` helpers and Kotlin's internal `CollectionsKt__CollectionsKt` facade part. Those are not the stable public entry points. We want these classes to build their selections through the public API instead, so they stay buildable and keep exactly the same field shapes.

Today rootSelections is a list of three CompiledField entries. `code` and `message` are wrapped as non-null through `CompiledGraphQL._notNull`, and `product` is nullable and carries the product fragment selections. The list is built with `CollectionsKt__CollectionsKt.listOf`. That class is an internal multifile part of the Kotlin stdlib, not the public facade. The underscore helpers are a thin convenience layer and not the type model itself. Leaning on either ties us to internals we don't control. I'll build the wrappers directly as `new CompiledNotNullType(...)` and call `CollectionsKt.listOf`. That is the same structure the helpers probably return, stated explicitly. Nullability has to stay the same: `code` and `message` non-null, `product` nullable with its selections attached.

The same swap applies wherever these helpers appear. Nested cases such as a non-null list of non-null floats become `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`, and plain list wrappers become `CompiledListType`. Several other selection classes need the identical edit, and the imports need updating: drop CompiledGraphQL and add CompiledNotNullType or CompiledListType. A test should check that each rebuilt field has the same name, the same wrapper nesting and the same selections as before. In particular, `product` must stay nullable.